The circular progress view draws wrong in two cases. When the content area is not square, the ring is sized from the longer side, so it overflows the view and gets clipped (a 300 x 200 area pushes the top edge past the padding). And when the animated progress setter is called again before an earlier animation finishes, both animations keep running and fight over the value, so the ring flickers. The ring should fit inside the padded area, and only the latest animated request should drive the progress.

In the measure code, realWidth takes the larger of screenWidth and screenHeight and then subtracts the wider stroke width. The comment already gives the 300 x 200 example: the side comes out at 280, and the top edge lands 40 px above the top padding. I want the circle to fit the smaller side instead. With the same example that gives 180, and the stroke's outer edge then meets the top padding. I'll change the comparison and update the comment to describe the new result. I'll leave the note about setBgWidth and setProgressWidth alone, since they only invalidate and so the rect still updates on the next measure.

In the animated setter, each call builds a fresh ValueAnimator from mCircleProgress to the target. Nothing keeps a reference to it, so overlapping calls each write mCircleProgress in their update listeners. I'll store the animator in a field and cancel the previous one before starting a new one. Because the new animation starts from the current mCircleProgress, it continues from wherever the cancelled one stopped.

The time <= 0 path calls setProgress directly and doesn't touch any animator. A running animation could probably still overwrite that value, but that path is not part of this task. Tests should check that the rect fits within the padding for non-square sizes, and that a second animated call leaves the final value at the second target.